In the image-saving code of SaveAndShareActivity, the local variable holding the MIME type is misspelled as "mineType". This makes the code harder to read and search. It should be spelled correctly, and save behaviour must not change.

Right now the save path builds a local string called mineType. It starts as "image/jpeg" and becomes "image/gif" only when the extension equals ".gif", ignoring case. That value is then passed as the last argument to AlbumSaver.saveImage, along with the title, content resolver, name, extension, dateTaken, orientation, buffer, width and height. The name is a typo for "mime type". It is only cosmetic, but it misleads anyone grepping for MIME handling. It also sits awkwardly next to saveImage's parameter, which is probably named mimeType.

The fix is a pure local rename: the declaration, the gif reassignment and the saveImage argument. Nothing else in this file needs to change. I'll still check whether the same misspelling shows up in nearby code. The string values, the case-insensitive ".gif" check and the argument order stay exactly as they are. Because of that, no new test is needed. Any existing check that a ".gif" save gets "image/gif" and other extensions get "image/jpeg" should still pass unchanged.